The identity confirmation screen's cash-out code is hard to read and maintain. It uses opaque single-letter names for the cash-out option and the order response, calls the reactive stream through an unclear one-letter method, and passes unclear static objects for the completion and subscription callbacks. Its toasts also go through a different helper from the one the neighbouring wallet and league screens are moving to. The screen should use the descriptive field names and the standard RxJava and toast helpers those screens use, while keeping exactly the same request, analytics and navigation behaviour.

Today the confirm handler checks the real name, builds RequestParams with "realname" and with "cash_out_id" taken from cashOutInfo.a, and subscribes to ApiClient.doCashOut through a method called k. On success it passes orderCashOutResponse.c to checkPolicy. It picks "success" or "fail" depending on whether field a is 0, and sends sendConfirmClick with cashOutInfo.d scaled by 0.01. When a is nonzero it reports a data exception with b as the message. Then it launches CashOutResultActivity with d and e and finishes. The error consumer reports -1 with the throwable message, sends a "fail" confirm click and shows a toast. The last two subscribe arguments are g.a.r.b.a_2.b and g.a.r.b.a_2.c, and what those are is unclear from the names.

The need is consistency rather than a bug. The sibling screens are being moved onto io.reactivex's Functions, onto descriptive response fields such as commonResponse, code and message, and onto UIHelper.showToast. This screen should match them so the shared model and helper names have a single meaning. The renames I am settling on are minCash for the option id sent as cash_out_id and status for the amount in cents on the cash-out info. On the order response they are commonResponse, resultCode, message, status and orderNo. The name minCash for an id and status for an amount look odd. I will keep them because they match what the model classes expose, and I will update the inline comments on cash_out_id and the 0.01 scaling so they describe the fields by their new names. The four-argument subscribe stays in place of a two-argument one, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the completion and on-subscribe slots, which mirrors the pattern in CashOutTaskActivity and OctopusActivity.

Behaviour must not drift. The currency choice still depends only on resultCode being 0. The 0.01 scaling stays on both the success and the error path. The result activity still opens for any resultCode and the screen still finishes, while a thrown error keeps the user on the screen so confirm can be tapped again. The network-failure toast changes helper from showSpaceToast to showToast, and the name warning goes through UIHelper.showToast with the resource id instead of ChatUtils.showToastRes(this, ...). I should check that both helpers look the same to the user. cashOutInfo is read for the params before the later null checks, so the early return above probably covers null, but that guard still needs a look.

Beyond this screen, I need to add the Functions import here. I also need to confirm that the Consumer import points at io.reactivex.functions.Consumer, the way it now does in CashOutTaskActivity. The cash-out info and order response models must actually expose the new field names, and those other files change together with this one.

A test should stub doCashOut and cover three cases. With resultCode 0 it should expect sendConfirmClick("success", status*0.01f) and the result launch with status and orderNo. With a nonzero resultCode it should expect "fail", a data exception carrying the message, and still a launch and finish. When the call throws it should expect a -1 exception and a "fail" click with no navigation. It should also assert that cash_out_id equals minCash.